The ad model `com.qq.reader.adv.Advertisement` is being replaced by a shared ad info type, and `IAdvService.getAdvs` now hands back that type. The galde-lix tip dialog still holds a list of the old type. It should keep compiling and keep reading the ads for position "104093".

In `GaldeLixTipDialog.initView` I look up `IAdvService` through ARouter at "/adv/service/manager". When the service is found, I call `getAdvs("104093")` and keep the result in a `List<Advertisement>`. The service interface now declares `getAdvs` as returning `ArrayList<AdvInfo>`. Other callers such as `SearchBoxAdvCache`, `PopUpAdvCache`, `FeedNoticeCard` and `AdvertisementTraveller` are moving to `AdvInfo` as well. With that move, this assignment no longer type-checks.

The simplest fix is to swap the import and change the local's type to `List<AdvInfo>`. The alternative is to keep `Advertisement` and convert each element, but that would create a second model and work against the migration. I should still check the rest of `initView`, where the list is read, because it probably calls getters that now need to exist on `AdvInfo` with the same names and meanings. The null-service path leaves the list null, and the null or empty handling that follows should behave exactly as before. A test should confirm that the dialog still picks up the ads for "104093" and still behaves correctly when no ads come back.